The wallpaper screen casts the result of getBinding() to FragmentWallPaperBinding over and over, even though the fragment is already typed with that binding. This makes the code noisy and hides the real type. It should read plainly, with the same behaviour and no redundant casts.

WallPaperFragment extends MyBaseVmFragment<FragmentWallPaperBinding, WallPaperVm>, so getBinding() already returns the concrete binding type. initView still casts it three times: to set the title, to make the local binding, and to reach viewPager for setupWithViewPager. WallPaperDataListener also casts fragment.getBinding() before it reaches the pager adapter. That cast can go too, along with its now-unused FragmentWallPaperBinding import. I'm also renaming its list parameter to result. ClockFragment has the same pattern.

I drop the casts and pass binding.viewPager instead of calling getBinding() again. This works because the base class's generic return type already carries the right type, so I don't need a typed accessor helper. Behaviour stays the same: there is one page per title, and results are routed by titles.indexOf(title). A quick check of the wallpaper screen should confirm the tabs are still linked to the pager and each page still gets its data.